The face check config classes in the filter package (Dimensions, Threshold, ThresholdRange, Glasses, DisplaySettings) each build their JSON mapper from a generic mapper picked by a bare number. That does not show which config fields each class reads. Each class should state its own fields, matching what the older layer's config reader does.

Today each companion exposes a `mapper` built as `JsonMapper(n)`, with a small integer that has no name. For Dimensions that number is 24. Nothing at the call site says what the mapper reads. I want `Dimensions.mapper` to be a plain function from `JSObject` to `Dimensions`. It reads the "device" and "head" degrees with `getInt`, the same way the older layer's config reader does. DisplaySettings then passes `Dimensions.mapper` into `getObject("rotation", …)`, so the function type has to fit what `getObject` expects. I am keeping `@JvmField` so Java callers still see a field, and I am leaving the parcel CREATOR alone.

The other four config classes get the same treatment, and I need to check the remaining users of `JsonMapper` in the other files that change. What happens when "device" or "head" is missing, or is not an int, depends on `JSObject.getInt`, and I should look at that. A test should parse a rotation object and check that width comes from "device" and height comes from "head". A second test should read a whole DisplaySettings from nested JSON.